The choice-action dialog and connection view model are awkward to call. Each screen passes the dialog's data and callbacks under different, positional or misleading names, and connection state is read through a getter call. Callers need one consistent, meaning-based API so retry and cancel are never swapped.

In this fragment, `connectionViewModel.isConnected()` is observed, and `getDeviceMesh` runs only when it emits true. On a connection error, the fragment picks the scan-timeout text or the error message and opens the dialog with `data =`, `onLeftButtonClick = { connect() }` and `onRightButtonClick = { createGroupJob?.cancel(); popBackStack() }`. Other screens use different names for the same slots: `dataBundle`/`onClickActionTwo`, `neutralBtnClick`/`onDismiss`, `popupAction2`/`retryAction`. One caller's comment even has retry and navigation mixed up. Left/right ties callers to button position, not intent. I will name each slot by what it does, and make `isConnected` a property.

The mapping is the risky part. Here the left action reconnects, so it becomes retry. The right action cancels the job and pops back, so it becomes cancel. The observer, the true-only check and the message choice stay the same. The dialog helper, `ChoiceActionData`, the view model and every other caller have to move together, and I still need to check them all. A test should pin three things: retry calls `connect()`, cancel cancels `createGroupJob` and pops back, and `getDeviceMesh` runs only on a true emission.